The WeChat user-auth redirect endpoint sends the browser to whatever `redirectUrl` the caller passes, after appending the openId. It should only send users to pages on our own domain (the configured root or one of its subdomains) or to relative paths. Any other target should be refused with a parameter error, so the endpoint cannot send our users, or their openId, to outside sites.

Today `userAuthRedirect` logs the incoming `redirectUrl` and code. It then appends `openId` with `&` or `?`, depending on whether the URL already holds a query string, and calls `sendRedirect`. The target is never checked, so any absolute URL works. The sibling `OfficialServiceImpl` (the one taking `getUserinfo`) has the same gap. It also has an early branch that redirects straight away when `appId` or `code` is blank. So in both classes the check has to be the first thing after logging. If it sits lower, that early path slips past it.

I plan to add a root-domain setting, `scrm.domain.root`, and a small private predicate that parses the URL with `URI.create`. If there is a host, it must equal the root, ignoring case, or end with "." plus the root. The leading dot stops a host that only shares a suffix with the root from matching. If there is no host, I accept it only when there is no scheme and the string does not start with "//". That keeps plain relative paths but rejects things like scheme-only URLs, and "//" forms whose host the parser fails to pull out. A URL that does not parse raises `IllegalArgumentException`, which I treat as a rejection. On rejection I throw `BusinessException` with `PARAM_ERROR` rather than quietly sending the user to a default page, which matches how other bad input is reported. I am copying the helper into both classes instead of sharing it, which keeps the change local. The test should pin down that a foreign host throws and that no redirect URL is set on the response.